The balance repository keeps no balance: its fetch calls do nothing or hand back nothing, so a listener waiting on the balance never hears back and a newer balance that was read is never kept. It should hold the last balance the wallet gave and hand it to whoever asks.

Right now BalanceRepository has two fetch overloads, each tied to one listener class. The one taking IDxLListenerShape45S0300000_3_I1 is an empty void method, and the one taking IDxLListenerShape5S1200000_3_I1 returns null. The class stores the session token and KYC status but has no balance field, so nothing can be handed on. Those listener classes now implement ResultListener. The 45S shape, when told of a result, writes its newer balance into repository.balance and passes that balance on. So I can replace both overloads with one public balance field and a single fetch(ResultListener) that calls onResult with an ActionResult holding no error and the kept balance. I prefer one method against the interface to per-shape overloads.

The edge case is fetching before any balance is set. The listener then gets null data, and the 45S shape still stores and forwards its own balance. Callers that used the old overload's return value probably need a look. A test should check that a plain listener receives the stored balance with no error. It should also check that fetching with the 45S shape leaves the newer balance in the repository and delivers it downstream.